Request parameter building lives on AppConfig under two names, getCommonParams and buildCommonParams, and every screen that talks to the User and GameSave APIs reaches into that config class for it. Callers should get their common request parameters from one dedicated place under a single name, so requests are built consistently.

In this login-by-code fragment, both the login request and the get_verify_code request start from AppConfig.buildCommonParams(getActivity()) and then add m, a and type. Elsewhere, GuideStartClickListener and LoginButtonClickListener call AppConfig.getCommonParams, which is probably the same map under an older name. I am moving parameter building into its own class in app.pay, CommonParams, with a single buildCommonParams(Activity). I am not keeping a forwarding method on AppConfig, because that would leave two entry points alive.

So every caller changes: this fragment, the register listeners, the Wx flows, BindPhoneFragment, CopySaveFragment, BuyGameClickListener, PayHistoryBaseFragment, GuideStartClickListener and LoginButtonClickListener. For each one I replace the import and the call and leave the per-request keys as they are. The getCommonParams callers still need a check that the map they used to get matches what buildCommonParams produces. A test should confirm that CommonParams.buildCommonParams returns the same keys and values AppConfig produced, and that login and get_verify_code requests here are unchanged.